Many screens, this sleep timer panel among them, look up their ids, layouts, strings, colors and drawables through a separate `resources` package. They use wrapper names such as IdRes, LayoutRes, StringResources, ColorRes, DrawableRes and StyleRes instead of the app's own generated R class. This extra layer duplicates what the build already provides and ties every screen to it. Every file should refer to the app's R class directly, with each resource name unchanged, so the `resources` package can be removed. The sleep timer and the other screens must look and behave as they do now.

Right now the sleep timer panel gets all of its resources from the `resources` package. The option ids come from IdRes, from timer_10 through timer_120 plus timer_end, along with player_fold_touch_area and contents_background. The panel is inflated from LayoutRes.layout_player_tab_sleeptime. The snackbar and accessibility texts come from StringResources, the selected-row highlight from ColorRes.selected, and the fallback panel background from DrawableRes.player_sleep_timer_background. Each of these names matches an entry in the app's generated R class, so the package probably adds nothing but an extra step between the code and the resources.

Many files need to move off that package, and they are a mix of Kotlin and Java. In Kotlin, an import alias such as `R.id as IdRes` points the old names at the new source, so the body of each file stays the same and only its import block changes. I'll do that everywhere on the Kotlin side because it keeps those changes small. Java has no import aliases. I could import the nested classes and write `id.timer_10` or `string.sleeptimer_cancel`, but bare `id` and `string` read badly and are easy to confuse with local names. So in this Java class I'll import `kr.co.quasanex.youngkangapp.R` and write R.id, R.layout, R.string, R.color and R.drawable out in full, which is also the normal Android style.

I checked whether this could change behavior. The panel never uses a switch over ids. Clicks are matched with `view.getId() == R.id.timer_end`, and sleepTimerTextList is a plain int array field. So it does not matter whether the R fields are compile-time constants. The array keeps the same order, and the loop in resetSleepTime that compares each row's tag with sleepTime works exactly as before. The touch-area layout params, the content descriptions, and the orientation-dependent height for contents_background all use the same names. Only the class they come from changes.

Every name I use has to exist under the matching R nested class: timer_10, timer_20, timer_30, timer_60, timer_90, timer_120, timer_end, player_fold_touch_area and contents_background under id; layout_player_tab_sleeptime under layout; sleeptimer_cancel, sleep_timer_close_description and sleep_timer_access_description under string; selected under color; and player_sleep_timer_background under drawable. The compiler will reject any that are missing, so a clean build is the first check. I also need to search the project for anything else that still imports from `resources`, including StyleRes users, before the package can be deleted. That part still needs a look.

On the Kotlin side, several import blocks end with a blank line before the next import or the class declaration. I'll drop those blank lines as I replace the aliases, since they are only whitespace. Some files mix the aliases in with `databinding` and other imports in no particular order. I'll leave that order alone so I'm not reshuffling imports that have nothing to do with this work.

Since this is a move with no change in behavior, a build plus a quick manual check should cover it. On the sleep timer, opening the panel should show the fallback background when there is no blur view. Each time option should be clickable. Choosing cancel while a timer is running should show the sleeptimer_cancel snackbar, and choosing it again should stay silent. Choosing clip end should only close the panel when it is already active. The selected row should get the selected color and a content description that starts with the accessibility prefix. Tapping the fold area should close the panel. If there is an instrumented test for this view, checking the highlighted row after resetSleepTime and the close content description would catch any id that points to the wrong resource.